The notification screen is wired to tab and pager listener types from a package called `unnamed`: a page-change listener, a tab-selected listener and a tab layout. These sit apart from the real Material `TabLayout` and the ViewPager listener API, so the fragment is out of step with the rest of the app. The fragment should use the real framework types. Page-selection analytics and tab font refreshing must keep working.

Right now `NotificationFragment` registers an anonymous `PageChangeListener` on the view pager through `viewPager.c(...)`. Its `onPageSelected` sends an analytics event whose label depends on the fragment type at that position. It also adds a `TabSelectedListener` to the tab layout, and its `onTabSelected(TabLayout.Tab)` calls `applyTabFonts()`. All three types come from `unnamed`, while the surrounding code expects Material's `TabLayout` and ViewPager's `OnPageChangeListener`. I'll switch the pager listener to `ViewPager.OnPageChangeListener`. I'll import `com.google.android.material.tabs.TabLayout` and extend the shared `com.syririo.android.util.TabListenerAdapter`, so I only override the one callback I need instead of stubbing every method of the tab listener interface.

The pager registration method is still named `c`, and the method the adapter exposes for tab selection appears as `b(TabLayout.Tab)`. Those names are unclear, so I need to confirm that `b` is really the selected callback and that `c` really adds a page-change listener. A full `OnPageChangeListener` also requires the scroll-state and scrolled callbacks, so I have to check the anonymous class still compiles. Members of a related fragment are being renamed at the same time. A test should check that selecting a tab reapplies the fonts and that changing pages still sends the right per-type analytics label.